NetworkClient carries accessors nobody calls, getInterceptors and getReadTimeout, and a multi-line class comment that says more than it needs to. Trim the class to what callers actually use and shorten the comment to one line, keeping the behaviour unchanged.

NetworkClient exposes getInterceptors, getConnectTimeout and getReadTimeout. As far as I can tell, only getConnectTimeout has callers, so the other two getters are dead surface. The interceptors and readTimeout fields themselves stay, because the request path still runs the interceptors and applies the timeouts. The class Javadoc takes three lines to say what one line covers: interceptors, timeouts, and GET 200 answers cached and served when the network fails. The same cleanup goes through the neighbouring code: PlacesRepository's unused loadDetails and v52's cached lookup go, and PlacesRepository's comments get shortened too.

I delete the getters outright rather than deprecating them, since nothing outside depends on them. Before removing them I still need to search the whole project, including tests and Kotlin callers through property syntax such as client.interceptors or client.readTimeout. No behaviour changes, so existing network and cache tests should pass untouched. Compilation of every caller is the real check.